Picking an image from storage and tapping the set-background button should make that image the edge panel's background. Today the click handler expects a different preferences type and broadcast helper than the activity uses, so the chosen path never reaches the panel.

The listener reads activity.prefs as a Preferences object, writes the path with putString under "com.example.tools.edge.background_path", and then calls EdgeViewStorage.sendUpdateBroadcast. The image-picking activity now holds its prefs as a y82 obtained from fc2.w. So the listener's types no longer line up with the activity, and probably not with the store the edge service reads either. I am switching the listener to y82 and its d method for the same key, and to fc2.k0 for the "ACTION_UPDATE_BACKGROUND_PATH" broadcast. I am not adding a bridge to the old Preferences class, because that would keep two stores that can disagree.

The best-effort behaviour stays the same. A null prefs or a failed write is swallowed, and the broadcast is still sent. An empty selectedPath still does nothing. I should check that d stores the value under that key in a form the service reads back. The test should pick a file, tap set, then create EdgeService and assert that its backgroundPath equals selectedPath.